The in-app view code calls ViewEngineUtils through the alias j_2, using one-letter helpers such as j and o. Call sites like the video nudge sizing cannot be read without opening the utility. The calls should use the utility's own name and descriptive helper names, with the same behaviour.

In VideoNudgeBuilder the media size comes from j_2.j(containerSpec, style) when displaySize is FULLSCREEN and from j_2.o(containerSpec.dimensions, style) otherwise. The height is then rederived from the width using the video's aspect ratio. The alias and the letters say nothing about what each call computes, so a reader has to look inside ViewEngineUtils to tell the full-screen path from the style path. The same j and o pair, plus m, B, C and D, appear in NudgeBuilder, NativeViewEngine, RatingWidget and TextWidget.

I'm renaming at the source and dropping the alias instead of keeping j_2 with better names, because an alias hides the type at every call site. The new names are fullScreenDimensions, styleDimensions, excludedDimensions, percentOf, marginPixels and paddingPixels. Every caller has to move together, including the ones elsewhere in the project, and the rest still need a look. The arguments stay the same, and so does the aspect-ratio step, which divides by dimensions.width. A test should confirm that both display sizes produce the same pixel sizes as before.